The currency-balancing merge in PNG_Validator's facts validation can run more than once. A balancing line already merged into a destination line and removed from the fact can be merged again by later lines, or be carried into the next fact. Each balancing line should be merged once, within its own fact.

The loop over facts declares factLineBalance and factLineDestination once, before it starts, and never resets them. Inside a fact, once both are found, the balancing line's Cr/Dr amounts are folded into the destination's AmtAcctDr and the balancing line is removed with fact.remove. Both references stay set afterward, and the existing comment even says so. Any later line in the same fact can then repeat the merge, adjusting the destination again with amounts from a line that is no longer in the fact. Because the variables sit outside the per-fact loop, a reference left over from one fact can also be paired with a line from the next acct schema's fact.

I'll reset both variables at the top of each fact iteration and clear factLineBalance right after the remove, keeping the destination reference. I'll also rewrite the comment to match. A test should cover a fact with several lines after the balancing pair and confirm the destination changes only once, plus two facts processed in sequence with no carry-over between them.